The save-result classes are becoming generic so that they can carry a typed payload. After that, the `when` in InsuranceViewModel no longer compiles, because its bare `is Failure`, `is Success` and `is ErrorResult2` checks lack type arguments. The screen must still build and show the same save toasts.

The `when (result)` in InsuranceViewModel branches on `Failure`, `Success` and `ErrorResult2`. On `Success` it shows `SaveResult.SAVE_SUCCESS` and on `ErrorResult2` it shows `SAVE_FAILED`. In both cases it clears the toast after `3L * DateUtils.SECOND_IN_MILLIS`. `Failure` does nothing. Once these classes take a type parameter, Kotlin rejects a plain `is Success` because a type argument is expected. The argument also cannot be checked at runtime, since generics are erased.

The fix is star projection (`Success<*>` and the like). It is a form of type check that is both legal and sound here. Naming a concrete argument would be an unchecked cast, and this branch logic never reads the payload anyway. Behaviour stays the same: same branches, same toasts, same delay. The `when` should stay exhaustive if the hierarchy is still sealed, which I need to check. Other call sites that use `is` on these classes probably need the same treatment. A test should confirm that a success result still sets `SAVE_SUCCESS` and that an error result still sets `SAVE_FAILED`, each cleared after the delay.